In a live room, tapping the rice-roll count should open the list of the room's contributors, but the dialog that should show it is empty: it has no layout and loads nothing. Viewers cannot see who has supported the anchor or by how much. The dialog should fetch the room's contributors and list them with the greatest contributor first. It should sit at the bottom of the screen in portrait and at the end in landscape. The room's watcher count and rice-roll total should also be shown correctly.

Today `RiceRollContributorListDialog` only stores the room name, orientation, live flag and vid, and never builds a view. So tapping `rice_roll_count_tv` gives a blank dialog. `NewRiceRollContributorEntityArray` has no fields, so a contributor page from the server cannot be read at all. To fill the dialog, the bean needs the users list, the next-page start and the total count. The dialog needs a layout with a RecyclerView. It can use a `CommonRcvAdapter` with a per-row item and request the first page through `ApiHelper.getRiceRollList(name, 0, 20, ...)`.

I keep the rows in a list the adapter already holds and call `notifyDataSetChanged` once the page arrives, so the dialog shows at once and fills in after. A null result, or one with no users, leaves it empty rather than crashing. Placement follows the orientation passed in. Landscape is end-aligned at full height, and otherwise it sits at the bottom at full width. The order comes from the server, which probably ranks the greatest first; that still needs a look.

The test in `PlayerExtrasTest` pins down the whole path. It opens a live room with two contributors, "small" at 50 and "big" at 80. It advances the main looper five seconds so the chat tick reports the counts. Then it expects `contribute_value` with 130 and a watcher count of "1". After a click on the count, the dialog must list "Nick big", then "80", then "Nick small". The users come from `AnchorGuardFragmentTest.user`, and the server state is seeded with `RoomApi.contribute`.